The native ad shown in the poster list is filled in through calls with unclear names: a listener base class and error type imported from a `d5` package, and one-letter methods such as `b()`, `c()` and `e()?.a()` on `NativeAd`. Nobody can tell which field feeds which view without guessing, and the code is tied to names that are not part of the ads SDK's documented API. I want the adapter to use the SDK's public listener, error type and `NativeAd` properties, so it reads clearly, keeps building against the SDK, and fills each ad view exactly as it does now.

`PosterAdapter` loads a native ad with an `AdLoader`, passes the result to `populateAdView`, and registers a failure listener. That listener extends `d5.c_2` and overrides `f(loadAdError: h_2)`. Inside `populateAdView`, every asset is read through a one-letter method on `NativeAd`: `d()`, `f()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()`, `a()`. The icon's drawable comes from `e()?.a()`. The logic works, but the names say nothing about what they return. They are probably not something the SDK promises to keep, so a version bump could break the build.

I can recover what each name means from the view it feeds. `d()` goes into `headlineView`, `f()` into `mediaView.setMediaContent`, `b()` into `bodyView`, `c()` into the call-to-action `Button`, `e()` into `iconView` through its drawable, `g()` into `priceView`, `j()` into `storeView`, `i()` into the `RatingBar` through `toFloat()`, and `a()` into `advertiserView`. The public `NativeAd` getters `headline`, `mediaContent`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser` match those views one to one. `icon.drawable` is the public form of the image accessor. `AdListener` with `onAdFailedToLoad(LoadAdError)` is the public counterpart of the listener and its callback. I use Kotlin property syntax on these getters because that is how the rest of the adapter reads Java getters such as `adView.headlineView`.

I could add a thin wrapper or extension functions over `NativeAd` that give the unclear calls readable names. That keeps the dependency on names the SDK does not document, which is the real problem, and adds a layer that has to be kept in sync. Calling the public API directly is simpler and lasts longer. The imports change too: the two `d5` imports go, and `AdListener` and `LoadAdError` come in.

Behaviour has to stay identical. Each asset keeps its null check and the same visibility rule. Body, call to action, price, store, star rating and advertiser go `INVISIBLE` when absent. The icon goes `GONE`. Media is set only when non-null. `mediaView!!` still throws if the layout has no `ad_media` view, and the comment about that stays correct. `starRating` is a nullable `Double`. After the null check I keep the `!!` before `toFloat()`, because a repeated getter call does not smart-cast. `icon?.drawable` keeps its safe call. The `onAdFailedToLoad` body stays empty, so a failed load still does nothing visible. Changing that is a separate decision and not part of this rename.

Other classes in the project may use the same `d5` types or the one-letter `NativeAd` calls, and they need a look so none keep the old form. The `ViewIds`, `StringIds` and `LayoutIds` references and the layout the adapter inflates stay as they are. The new `ChapterAdapter2` elsewhere does not touch ads and needs nothing here.

A test should fill a stubbed `NativeAd` with every asset set and check that each view shows the matching value and is `VISIBLE`. This is what catches a swapped mapping, such as price landing in the store view. A second stub with every optional asset null should leave the icon `GONE`, the other optional views `INVISIBLE`, and `setMediaContent` uncalled. A rating case should check that a `Double` such as 4.5 reaches the `RatingBar` as the same float. Compiling against the SDK also confirms that `AdListener` and `onAdFailedToLoad` override correctly.